Brand checks in the demo flow rely on brand-specific helper names such as the DoorBird and MyIntercom checks, while other screens ask the same questions under yet more names. Maintainers want each brand question asked one way across the app, one predicate for the main brand and one for the reseller brand, so the demo code matches the rest and nothing drifts. Demo behaviour per brand should stay the same.

Right now DemoController asks `IntercomUtils.isDoorBirdBrandNow()` in four places: when stopping the demo, to notify a non-null screen that the list changed; when choosing the session's intercom type (5, plus the "DoorBird" ringtone); to decide whether a resumed screen is treated as an `ImageGalleryFragment` and has `loadDemoItems()` called; and before `notifyListChanged()` and `updateLayoutForOrientation()`. Separately, `isMyIntercomBrandNow()` selects type 2. Elsewhere the same concepts go by other names, such as alternate, light-theme, own, OEM and strong-ids brand checks. Having several synonyms for one brand makes it easy for one call site to end up disagreeing with another, and that is the reason for this cleanup.

I will point every main-brand check at the shared primary-brand predicate and the MyIntercom check at the reseller predicate. I will leave `isPartnerBrandNow()` and `isIndoorStationBrandNow()` and the order of the if/else chain alone, so partner still wins first, then reseller, then indoor station. The risk is that the consolidated predicate is true for a different set of builds than the old DoorBird check. If so, the cast to `ImageGalleryFragment` could be reached with another screen type, so I still need to confirm that the two are equivalent. Other callers of the old names also need to move. A test should check, for each brand flavour, that the intercom type id is 1, 2, 4 or 5 as expected, that the "DoorBird" ringtone is set only for the primary brand, and that the list is refreshed on removal only for that brand when a screen exists.